The repair panel no longer builds against the reworked theme and ship classes. The theme now exposes its text face under a different name, and the ship no longer reports repair bonuses through a skills object; those values now come from its character stats. The panel needs to compile again and keep computing repair rates and costs correctly.

In its constructor the panel sets the paint's typeface from theme.typeface. For items that can fight, it starts repairScale at 5 and multiplies it by (100 + ship.getSkills().getRepairSpeedBonus()) / 100. It then truncates that into repairPercent and sets damageScale to (100 − ship.getSkills().getRepairCostReduction()) / 100. The surrounding code has moved: the info panel now reads styles.font, and it gets a CharacterStats from the game instead of a hero's stats. So the skills-based getters here probably no longer exist. I am keeping the arithmetic and replacing only where the numbers come from. The rate bonus becomes getCharacterStats().totalAccuracy() and the cost reduction becomes totalMagic(). Those names do not obviously match repair speed or cost, so I still need to check that they really are the stats meant to drive repairs.

The rest of the logic stays as it is. Items that cannot fight skip the block, so both factors stay 0 and every cost comes out 0. The text size still uses integer division. Nothing clamps the reduction, so a magic total above 100 would make damageScale negative, and I should check what range totalMagic can return. A test should pin down three cases. A bonus of 10 gives a rate of 5.5 but shows as 5 percent. A reduction of 25 gives a factor of 0.75. A replenishable item with value 100, rate 5 and no reduction costs 2.0.